The test driver cannot yet reproduce two kinds of app lifecycle race. First, it gives no way to make a background load slow on purpose, so there is no test for a screen that is left or recreated while its load is still running. Second, turning the device with a qualifier that recreates the activity, such as night mode, leaves the test holding the old activity with no way to reach the new one. Tests need both, so they can pin down crashes and lost data around recreation and late loads.

Right now `turn` sets the qualifiers through `RuntimeEnvironment.setQualifiers` and calls `configurationChange()` on the controller that owns the given activity, then throws the result away and returns nothing. For a change the activity handles itself that is fine. When the change recreates the activity ("+night" does), the controller then holds a new instance and the caller is left with a destroyed one. So I make `turn` return `controller.configurationChange().get()`, which is the activity after the change, whether it is the same instance or a new one. If no opened controller matches, it returns the activity it was given. Existing callers that ignore the result keep working.

For slow loads I want a single thread that stays busy until a gate opens. `held(CountDownLatch)` builds a single-thread scheduled executor and gives it a first task that waits on the latch. The return type is `ScheduledExecutorService` because the annotations' `BackgroundExecutor.setExecutor` probably wants that type, and it can stand in for an AsyncTask-style executor too. Anything the app submits queues up behind the gate. A test then leaves or recreates the screen, opens the gate, and calls `drain`. That submits an empty task and waits on it, up to 20 seconds, so every task queued before it has run once it returns. This is more reliable than sleeping. The interrupted case is swallowed, so a shutdown does not hang the thread.

The tests should show that a late tags load does not navigate back to a screen the user already left. They should also show that an events or layers screen recreated by night mode still shows its data. Each test must reset `BackgroundExecutor` to `DEFAULT_EXECUTOR` in a `finally` block so other tests are not affected.